When one pay-type sheet is reused, an order can be charged by the wrong method. The sheet is first shown without the wallet, for example for a recharge, then shown for an order. It says "钱包支付" but pays with whatever method the earlier dialog left selected. The sheet should pay from the wallet whenever it offers the wallet.

PayTypeDialogUtils keeps payType as an instance field so it persists across showPayDialog calls. The branch that shows Alipay sets the label to "支付宝支付" and, per the field's comment, resets payType. The other branch only sets the label to "钱包支付"; its comment admits payType keeps the previous dialog's value. So if a reused instance last left payType at a non-wallet value, the wallet-labelled button reports that value to the callback. The label and the charge then disagree. I fix this by setting payType to 0 in that branch, so every scene branch starts from a known value and only a click changes it. I also update the field comment to say so. Resetting at the top of showPayDialog would also work, but doing it per branch keeps each scene's default next to its label.

A test should use one instance to show the sheet first with scene 1, then with scene 0, click tv_pay, and assert the callback receives 0.